The generated proxy classes for our Realm model objects, including the one for Direction, call into Realm and RealmObject through single-letter methods such as f(), a() and n(). It is unclear what these do. They should use the library's descriptive methods: getPath(), createObject(), isValid(), and get(), getTable() and getColumnInfo() where the other proxies need them. The proxies have to build against the Realm API the project expects, and a reader should be able to tell what copyOrUpdate, copy, toString, hashCode and equals rely on. Behaviour must stay exactly the same.

The Direction proxy uses the realm's f() in three places. copyOrUpdate compares the source object's realm f() with the target realm's f() and returns the object unchanged on a match. hashCode feeds f() in as the realm name. equals compares f() null-safely between the two proxies. copy creates the row with realm.a(Direction.class), and toString gates on n() before reading any getter. The comments repeat these unclear names, so the documented contract is just as opaque as the code.

From how they are used, f() is the realm's path, a(Class) creates a new object, and n() is the validity check. The other proxies point the same way. Trip's copyOrUpdate uses d(Trip.class) for the table and g.a(Trip.class) for column info. Trip and RouteSegment use a(Class, long) to fetch a linked object by row. I will call the descriptive methods directly instead of adding local wrappers or helpers that keep the short names alive. I also update the Javadoc and inline comments so they name getPath() and isValid(). That way the explanation of the same-path shortcut, and of the hash/equals pairing, reads correctly. The row.b().k() table-name and row.c() index calls are a different kind of access and I am leaving them as they are. Whether they need the same treatment still needs a look.

Semantics must not move. copyOrUpdate still short-circuits only when object.realm is non-null and the paths are equal, and otherwise falls through to copy with the same arguments. copy still registers the new proxy in the cache before copying any field, which is what keeps cycles from producing duplicate rows. equals keeps its null-safe path comparison, followed by the table-name and row-index checks. hashCode stays built from the same three parts, so the two remain consistent. Trip, Coordinate and RouteSegment need the same renaming, and other generated proxies probably do too, so every caller agrees on one API.

A test should pin down four things. copyOrUpdate returns the identical instance for an object already managed by a realm at the same path. It copies an unmanaged object into a new row whose fields match. toString yields "Invalid object" once the object is no longer valid. Two proxies for the same row are equal and hash alike, while proxies for different rows are not equal.